Our view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type: `DrawRingView`, `PieChartView`, `TextView`, `ImageView`, `EditText` and so on. The casts add noise, trigger redundant-cast warnings, and make a very repetitive pattern harder to read and review. Please drop them wherever the lookup result goes straight into a typed local. Nothing visible should change: the same IDs are looked up in the same order, the same null checks apply, and the first missing view still decides the ID reported in the error.

Each binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. In the class I'm starting with, `ActiveValueHeaderViewBinding`, that happens sixteen times in a row: four `DrawRingView`s (`draw_ring1` to `draw_ring4`), one `PieChartView` (`pie_chart`), and eleven `TextView`s for the active value, the community names, the "my" fields and the pie values. Every one of those lines repeats its type twice, once in the declaration and once in the cast.

The casts are only needed if the helper returns plain `View`. I want to drop them, and that depends on `findChildViewById` being generic in its return type, so the declared local type drives inference. I still need to confirm the helper's signature before relying on this. If it returns `View`, removing the casts won't compile, so that check comes first. If it is generic, the cast and the inferred type are the same and the cast is redundant. That is what the warnings are complaining about.

Other ways to quiet this are worse. I could suppress the warning per class or per method, but that hides the noise without removing it, and it would also hide a real redundant cast added later. I could change the helper to return something else, but that touches every caller across the project for no gain. Removing the cast in place keeps each lookup on one line, leaves the declared type as the single statement of intent, and doesn't touch control flow.

Behaviour should be identical. With a generic helper, the compiler still inserts a checkcast at the assignment, so a view of the wrong type at a given ID still fails at the same point it does today. The null checks and `break missingId` stay exactly as they are, so the first absent view still determines which ID ends up in the error message. Several classes have comments saying exactly that: lookups run in field order, and a later lookup is reached only if the earlier ones succeeded. Those comments stay true and stay put. Custom types such as `RoundImageView`, `HorizontalRecyclerView`, `DrawRingView` and `PieChartView` infer the same way as framework widgets, as long as they extend `View`.

The same pattern appears in many other binding classes: the title and content items, the policy adapters, the club, share and dialog layouts, the flipper, and others. I'll apply the same edit to each one so the codebase stays consistent, rather than leaving a mix of cast and uncast lookups. I'll only touch lookups whose result is assigned straight to a typed local. If some file uses the result in a context with no target type, such as passing it as an argument to an overloaded method, I'll leave that cast alone and look at it separately.

For verification, the main check is that everything compiles with no new warnings and that the redundant-cast warnings on these lines are gone. A focused test would inflate one of the layouts, call `bind`, and check that each field is non-null and has the expected type. It would also bind against a root with one ID missing and check that the exception names that ID. That confirms the lookup order and error reporting survive the cleanup.